Several resident flows have no working server calls behind them. Adding a reservation posts a loose map to an old reservations endpoint. The concierge deep link that opens a vendor's service shows nothing and cannot book. The booking details screen opened after a reservation shows no data. Residents should be able to open a service from a deep link, see it with its vendor and price, and book it. Reservations should go through the current bookings endpoint, and the booking details screen should show the amenity, its date and hours, the amount due and the booking id.

The resident API interface today has `addReservation` posting a `HashMap<String, Any?>` to "api/reservations". It has nothing for an amenity's free times, a single reservation's details, or a concierge vendor service. The caller in `ReservationsAPIHelper` builds that map by hand from snake_case keys, so any field mismatch is invisible until the server rejects it. The deep-link step activity for vendor services and `ReservationsBookingDetailsFragment` are empty shells because there is nothing for them to call.

I'll point `addReservation` at "api/reservations/bookings" and give it a typed `AddReservationsRequest` body. The helper then sets named fields, including a property id and the device timezone, instead of guessing keys. I'm adding `getAmenityFreeTimes` keyed by amenity id with date and timezone query parameters. `getReservationDetails` returns the existing `ReservationsDetailsResponse`, so the fragment can reuse the resident detail binders. For the deep link I'm adding `getVendorService` and `bookVendorService` on the concierge vendors/services path. Both return raw `JsonObject` because I don't yet have a model for them. I'm using fully qualified type names in the interface rather than adding imports. The ids are nullable because they come straight from intent extras and arguments, and the callers must cope with a missing `data` object.

Still to check: every other caller of `addReservation` must switch to the new request type, and the request class's serialized names must match what the bookings endpoint expects. A test should pin the URL paths and query names of each endpoint. It should also check that the serialized reservation body carries the timezone and property id.